In ProgramPanelContent, each layout node is set up in two ways. The composite key hash is applied through a visible check: it is reapplied only when inserting or when the remembered value differs. The measure policy and resolved composition locals, though, go through an opaque `ComposerSetter.updateNode` helper. Other screens do the same job through differently named helpers. I want every node property update to follow the same visible rule: apply on insertion, or when the value has changed, and otherwise skip. That keeps recomposition behaviour easy to check and the same across all screens.

Today every layout node in this class is emitted the same way. The composer either creates the node or calls `useNode()`. It then hands the measure policy (`rememberAlignmentState`, `rememberStyle` or `rowPolicy`) and the locals map (`locals` or `rowLocals`) to `ComposerSetter.updateNode`, together with the matching `ComposeUiNode.Companion` setter. Right after that, the composite key hash is handled inline. It is guarded by `composer.getInserting()` or an `Intrinsics.areEqual` mismatch against `composer.rememberedValue()`, and inside the guard it calls `updateRememberedValue` and then `composer.apply`. So within one node, two properties go through a helper whose contract is not visible here and one is spelled out.

The underlying issue is that the update rule for the first two properties is hidden. The same job is done in other classes by `ComposeFunctions.setNodeValue` and `BundleUtil.setNode`, and those names say nothing about when a value is reapplied. I still need to look at what `ComposerSetter.updateNode` actually does before I replace it. What matters most is how many slots it reads and writes and whether it compares values the same way. If it consumed slots differently, the inline form would shift the slot table and break recomposition.

I am writing the guard out in full rather than picking one shared helper and pointing everything at it. The reason is that the key-hash block right beside each call site already uses exactly this inline form. Matching it makes the node setup read as three identical steps, and it removes the dependency on three differently named helpers. The inline form is: check `getInserting()`, otherwise compare against `rememberedValue()`, then `updateRememberedValue` followed by `apply(value, setter)`. The cost is some repetition. A single common helper would also work, but it would bring back the same opacity I am trying to remove. The same substitution applies at all five node sites here: the alignment node, the three style nodes and the nested row. It also has to be made in the screen-content lambda and in the live-utils class, so that the whole project behaves the same way.

Ordering matters for correctness. The policy guard has to come before the locals guard, and both before the key hash. Each guard reads the next remembered slot in sequence, so the order must stay stable between the first composition and every recomposition. The nested row uses its own `rowPolicy` and `rowLocals`. Those must not be mixed with the outer node's variables.

There are also edge cases around equality. `Intrinsics.areEqual` treats null safely and relies on `equals`. A measure policy that is rebuilt each composition without value equality would be reapplied every time. That is harmless but wasteful, and it is probably no worse than before. A locals map that compares equal will skip reapplication, which is the intended behaviour. While inserting, both values are always applied, whatever the remembered slot holds.

A test should pin down three things. On the first composition, both the measure policy and the composition locals reach the node. A recomposition with unchanged values does not call the setters again. Changing only the locals reapplies the locals without touching the measure policy, and the reverse holds as well. The test should also confirm that the key hash still updates correctly after these two steps. That shows the slot sequence was not disturbed, including inside the nested row.